Building the history list's day headings does redundant work for every entry. For each item it recomputes today's and yesterday's dates and formats the item's own date more than once. Long histories pay this cost on every transform. The output should stay exactly the same, with "today", "yesterday" or the formatted date per group, but the transform should be leaner and simpler to follow.

Right now `transformHistory` maps every `History` through `dayLabel`. For each item, `dayLabel` builds a fresh `Calendar` to find yesterday. It then calls `TimeDateUtils.getDate` on the current time and on yesterday as `when` branch conditions, and again on `date` in the else branch. Those reference strings are the same for every item, so I want to compute today and yesterday once before mapping. I also want to bind the item's formatted date in the `when` subject so the else branch reuses it instead of formatting again.

Keeping the helper and passing the two reference dates in would work too. The logic is three lines, though, and inlining it into the `days` map removes the extra function and its parameters. The `isPrevSame`/`isNextSame` comparisons on `days` stay the same.

There is one subtle difference. Today and yesterday are now fixed at the start of the call, so a list transformed across midnight labels every item consistently. A test should pin the labels for today, yesterday, older dates and group boundaries.